The Robolectric UI tests wait for background work in several different ways. Some use Screen.await, some use Screens.waitUntil, and the push-messaging test has its own awaitValue loop. Each carries its own timeout and failure message. I want one shared wait that every test uses, with a description of what it was waiting for, so that timeouts behave the same everywhere and failures say what never happened.

At present, WeeklyGoalTest imports Screen.await from the courses package and calls it with a label, such as "the weekly goal is shown". Screens.waitUntil polls in its own loop: it takes a 20_000 ms default, calls AppRun.settle, sleeps 20 ms and fails with a bare "timed out". PushMessagingServiceTest repeats that loop inside awaitValue. Three helpers do the same job, and the failure messages differ. Screens' message doesn't even say what was awaited. AppRun already owns settle, so I'll make AppRun.waitUntil the single entry point. It takes an optional description and a condition, and it is probably built on settle in the same way.

In this test, both waits move to AppRun.waitUntil with their labels kept. One waits for the goal binding to appear, and the other waits until the server's rounded_seconds equals 2 * 3600 + 15 * 60. I'll drop the Screen.await import and keep openTab and shown. The other callers need the same treatment: CoursesTest, MyPageTest, DownloadedVideosTest, NewsTest and SchoolMessagesTest. Screens.waitUntil gets deleted. awaitValue becomes a thin wrapper that records the non-null value inside the condition. Whether Screen.await can be removed once nothing calls it still needs a look. Coverage stays the same. The existing tests are what show it works, and on a timeout they should report the given description.